AdLogger exposes two debug-level logging entry points, logDebug and log, that do the same thing. Callers mix them freely, which makes the logging API confusing. Collapse this into one debug-level call and move every call site over to it, keeping output unchanged.

Right now AdLogger.log only forwards to logDebug, which writes Log.d(tag, msg) when debug is set. So the two are interchangeable, and call sites pick one at random. In platform, setIntForKey and the empty-GoogleAdId branch call logDebug, and AdPrefs does the same in its store dialog. I keep log, since the name is shorter and reads like the generic call. I move the `if(debug) Log.d` body into it and delete logDebug, rather than keeping logDebug and removing log.

Since the body moves over unchanged, every message still goes out at debug level and only when debug is true. That makes each call-site rename a pure substitution. Deleting logDebug means any caller I miss will fail to compile, so I still need to search the whole project for logDebug beyond the platform and AdPrefs sites. A test should check that log writes through Log.d only when debug is enabled and writes nothing otherwise.